The feedback menu adapter has several problems in its list behaviour. A custom normal text colour set through setNormalTextColor is lost because every row bind resets it to the default theme colour. Moving the selection to a new item sometimes leaves the previously selected item still selected, or toggles it back on, rather than clearing it. The tracked selected position also does not follow programmatic selection changes. Rows in the top, middle, bottom and single positions have different layouts, so they can be recycled into the wrong slot. Custom colours should persist, single selection should behave correctly, and recycling should respect row types.

In bindContent, normalTextColor is always overwritten with the torviria_vfeedback_menu_item_normal_text_color_light_rom15_0 resource. As a result setNormalTextColor only takes effect until the next bind. Moving the resource lookup into the constructor would not fix it, because a caller could set the colour before or after that point. So I track whether the caller has set a colour explicitly. setNormalTextColor marks it as set, and bindContent only loads the default while no explicit colour exists. That also keeps the current lazy default for callers that never customise the colour.

The selection method currently flips oldItem with setSelected(!oldItem.isSelected()). If the old item was already unselected, the toggle gives the wrong state. The old item should simply be set to false, and the new item then gets isSelected. When they are the same item the second call wins, which is correct. selectedPosition is only updated from item data while rows bind, so between a selection change and the next bind it is stale. I now set it right away: position when isSelected is true and newItem exists, otherwise -1. That also handles an out-of-range position, since ArrayUtils.safeGet returns null. I also update the field comment to describe both writers.

The getItemViewType javadoc lists four types, 0 to 3, but getViewTypeCount is not overridden. BaseAdapter's default is probably 1, which makes ListView recycle views across types or misbehave. Returning 4 matches the documented types. Tests should check three things. A colour set before and after the first bind survives binding. Selecting a new position clears the old item even if it was already false. selectedPosition becomes -1 when deselecting or when given an invalid index.